Two message-area behaviours have no test coverage. The first is what the system message tab does for a user who is not logged in. It should toast "未登录" and still show the system list, and it should refuse a delete with "删除失败". The second is what tapping an ad entry on the joker square board does. It should open the ad's link in the web page screen, not the picture viewer. Both are easy to break without anyone noticing, so tests should fix these behaviours in place.

The message tests already drive MyMessageActivity and the chat settings screen through Robolectric. When logged out, picking the fourth tab child under the first tab strip group, index 3, shows the system list. As far as I understand, that path toasts "未登录" and still loads system rows from the backend. Deleting through a row's ll_menu should then fail with "删除失败". I will click the tab, idle the main looper, and check the toast. Then I use Backend.waitFor until the system_listview adapter reports 3 rows, because the load is asynchronous. The count of 3 is probably whatever the test backend serves, and I still need to confirm that. Last, I build row 0's view, click its menu, and wait for the failure toast.

For the joker board, it is simpler to exercise JokerSquaerAdpter directly than to wait for a feed. I build a HomePostData list from JSON with Gson: one entry with item 3, a url, and one image. Item 3 should mark it as an ad. I create a view holder with a null parent and bind it. I expect ad_Tv to be visible. Clicking content_Left should start HtmlGameActivity with the "Url" extra equal to the ad's url. If the holder inflates against the parent, a null parent could be a problem, so that needs a look.

The test should pin down the exact toast texts, the row count after the logged-out load, and the target class and extra of the next started activity. A related nine-picture limit test is going in alongside, in another file.